The Gson model classes, such as GetEstimationsByNaintenanceIdResult, import annotations from com.google.gson.v under the unclear names a and c_2. They should use Gson's standard public annotations so the models build against the regular Gson library and responses keep mapping correctly.

Today each result model marks its fields with @c_2("…") and @a, imported from com.google.gson.v. The string argument of c_2 matches the JSON wrapper key, such as "GetEstimationsByNaintenanceIdResult". That means c_2 probably plays the role of SerializedName, and a plays the role of Expose. Those names are not part of Gson's public annotations package. Rather than keeping a private alias package around, I will point every model at com.google.gson.annotations.SerializedName and Expose. The key strings stay exactly as they are, including the existing "Naintenance" and "Maintenace" spellings, because the server's keys must still match. Field names, the null defaults on the lists, and the accessors also stay as they are.

The same import pair appears across many model classes in MaintenanceRequest, MyEquipment and Schedule, so all of them have to change together. Any remaining user of com.google.gson.v still needs a look. I should also check whether Gson is built with excludeFieldsWithoutExposeAnnotation, since that decides whether Expose matters at all. A test should deserialize a sample wrapped response and confirm that the nested result, records and resultStatus are filled in. It should also confirm that records stays null when the key is absent.